The daily May job leaves its service running when there is nothing to do. That happens when the off switch is set, when there is no Camera folder, when the smoothed picture cannot be produced or read, and when no notification gets shown. The job service also reports itself as still running although it never signals completion. The service should stop itself on every path that ends without a notification, and the job should count as finished, so nothing lingers in the background.

Right now MayService returns early when `domay` is false. Several async steps also end their chain quietly, for example when `onPostExecute` finds `smoothedFile` null or reading the bitmap throws. None of these paths stop the service, so it stays alive with nothing left to do. TestJobService returns true from `onStartJob` and never calls `jobFinished`, so the scheduler believes the job is still running. Its work is only to start MayService, so I return false and update the comment to say MayService carries the work on.

In MayService I add `stopService(new Intent(..., MayService.class))` at each dead end: the off switch, the else-branches where no Camera folder or candidate turns up, and the null-or-exception case in the smoothing post-execute. I could call `stopSelf()` instead, but explicit `stopService` calls are what the Robolectric shadow records as stopped services, which keeps the behaviour observable in tests. When writing the compressed file fails, I delete the half-written file and return null. The chain then sees no file and stops, instead of carrying on with a broken one.

The existing MayServiceTest asserts `onStartJob` returns true. It now has to assert false, noting that the job finished. The off-switch and missing-Camera-folder test should check after each run that `getNextStoppedService()` names MayService, and I rename it to say the service stops. Other callers that depend on the job's return value probably need a look.